In the pronunciation result view, the "문장 점수·이전 비교" section only appears when the attempt carries a sentence score. If an attempt has a score comparison with the previous try but no sentence score, the comparison is silently dropped. The section should appear whenever either a sentence score or a comparison is present, so learners still see how they changed.

Right now the method returns early when `sentence` is null. That return comes before `scoreComparison` is even read. So an attempt with a comparison but no sentence score never builds the fold, and the delta text is lost. Everything after the fold creation also assumes `sentence` is non-null: the score header and the notice line both call `sentence.optString`. I can't just move the early return later, because those calls would throw. Instead I'll read `comparison` first and return only when both it and `sentence` are null. Then I'll guard the score header and the notice separately with a `sentence != null` check. The comparison block and the `scoreComparisonStatus` message are already null-checked, so they can stay as they are.

One edge case remains. When only `scoreComparisonStatus` exists, with neither a sentence nor a comparison, the section still doesn't appear. That is no worse than today, and I'll leave it. Tests should cover four cases. A comparison with no sentence shows the fold with the delta line and no score or notice, and nothing throws. A sentence with no comparison still shows the score and notice. When both are present, everything appears. When neither is present, no fold is built.